The commit message column of the log view still casts its rows to the old log-entry row type. The log table now supplies a different row type, so rendering or sorting by message would probably fail with a class cast error. The column should render and sort messages for the rows the table actually provides, with the same behaviour as before.

CommitMessageColumn takes the generic Object values the table framework hands to renderCell and compare. It casts them to LogEntryRow and passes them on to fillCommitMessage and compareMessages. Those two methods check each argument against null and throw IllegalArgumentException if it is null. getMessageText reads the text through getLogEntry().getMessage(). The log view's rows are becoming LogEntryItem, so the casts to LogEntryRow no longer match what the table supplies. Sorting or painting the message column would then throw a class cast error.

I could keep LogEntryRow as an adapter around the new item, but that would keep a type alive only for this column. It is simpler to retype the parameters of fillCommitMessage, compareMessages and getMessageText to LogEntryItem and change both casts to match. The null checks and the comparison logic stay exactly as they are. getMessageText still calls getLogEntry().getMessage(), so I need to confirm that LogEntryItem exposes getLogEntry with the same meaning. Anything else that calls these protected or public methods with LogEntryRow, such as other columns (the class is final, so there is no subclass), probably needs the same retyping, and I should search for them. A test should render and compare LogEntryItem values in both sort orders, and confirm that null arguments still raise IllegalArgumentException.